The group-admin screen and several other IM screens (group transfer, remove member, search friend, forward and share) use long, screen-prefixed view IDs. One of them, the refresh layout on the add-admin screen, carries a stray doubled "i". These names leak into the view-binding properties, so the Kotlin reads noisily and differs from file to file. The wanted outcome is short, role-based IDs for the add button, refresh layout and list on each screen. The code should read consistently, and the screens should look and behave exactly as they do now.

Today GroupAddAdminActivity reaches its views through binding properties generated from the layout IDs: imGroupAddAdminAddTv for the add button, iimGroupAddAdminPrl for the pull-to-refresh layout, and imGroupAddAdminRv for the member list. The add button gets a DebouncedClickListener with a 1000 ms window. Whenever the selection changes, from the search text watcher, the checkbox branch or the row branch, the code rewrites the "已选择（n）" label. It then swaps the button background between im_bg_radius_sea_blue_8 and im_bg_radius_blue_8 and sets isClickable to selectList.size != 0. The refresh layout resets page and memberList, and observeViewModel passes the same layout to ListPageHelper.handlePageResult.

Nothing here is functionally broken. The issue is the names. selectTextView already uses a short, role-based name, while its siblings carry the full screen prefix and one has a typo. The same pattern repeats across the other IM activities, so most files name "the refresh layout" differently. I want to rename the IDs in the layout XML so the generated properties become addTextView, refreshLayout and recyclerView here. Then I update every Kotlin reference. I am deliberately not adding local aliases or wrapper vals in the activity. That would leave the odd IDs in the XML and add a second name for each view. Renaming at the source keeps the binding as the single name.

GroupTransferActivity also reads iimGroupAddAdminPrl and imGroupAddAdminRv. Its layout probably shares or copies those IDs, so I need to rename them there in the same pass, or one screen will stop compiling. RemoveMemberActivity, SearchFriendActivity and NewForwardAndShareActivity get the same treatment with their own layouts. Their layouts and every Kotlin use move together. The compiler will catch missed binding references, but not every use of an ID.

The part the compiler does not fully protect is references inside the XML itself. ConstraintLayout attributes such as layout_constraintTop_toBottomOf and layout_constraintBottom_toTopOf, RelativeLayout rules, and any include or merge tag that points at the old IDs all need the new names. A missed one can leave the layout still building while the button or list is placed wrongly. I also need to search for any remaining R.id.im_group_add_admin_* lookups, findViewById calls, or instrumented tests that refer to the old IDs. R.id.item_group_admin_cl in the adapter's child-click handler belongs to the row item layout and stays as it is. mergeSearch and its children are also out of scope.

Behaviour must not move. The debounce interval, the drawable choice, the isClickable rule, and the comment noting that refresh keeps selectList while clearing memberList all stay exactly as they are. Only the receiver of each call changes. The repeated background-and-clickable block appears three times in this file. Folding it into a helper would be tempting, but it would mix a behavioural refactor into a pure rename, so I leave it for later.

For verification, a full build of the module catches stale binding properties. A UI check should then confirm several things. The add button starts with the sea-blue background and ignores taps. It turns blue and accepts a tap once a member is selected via either the checkbox or the row. Pull-to-refresh reloads page 1, and load-more still appends through handlePageResult. The same refresh-and-list check applies to the transfer, remove-member, search-friend and forward screens. A lint pass for unresolved XML ID references confirms the constraint wiring survived.